The PanelManager interface types its panel callbacks and animator getter against placeholder types. They do not match what callers actually receive or pass. The interface should name the real response types and the real engagement panel animator, so implementers and callers get accurate, checked types and need no casts.

Right now PanelManager declares onCommandReceived(String, PanelUpdateData), onRequest(PanelActionRequest) and getAnimator() returning PanelAnimator. The payloads that reach these methods are probably a GetPanelResponse and a WatchNextResponse. The animator that PanelCoordinator hands out is the object holding the panel's offset, size-mode, state, layout-state and slide-progress streams plus its snap positions. The controller interface that PanelCoordinator implements is getting the same treatment: its getAnimator() moves from Object to EngagementPanelAnimator, and the coordinator casts its animationController to that type. It is more consistent for PanelManager to expose that same type than to keep a parallel PanelAnimator abstraction.

I am only changing three signatures. The other members, such as removePanel, getRootLayout, getController and setLocked, stay as they are. Every implementer of PanelManager and every call site of these three methods still needs a look so that they agree with the new types. Any remaining use of PanelUpdateData, PanelActionRequest or PanelAnimator should also be checked. A test should confirm that getAnimator returns an object whose streams are the ones the coordinator built. That matters because the coordinator's cast would fail at runtime if animationController were some other class.